When saving from the in-game Back alert fails, for example because the record store is full, the game silently returns to the menu. By then the old saved records are already gone, so progress is lost. On failure, the alert should stay, say the save failed, and let Yes retry.

Right now the save routine in SSave wraps the three addRecord calls in a try whose catch block is empty. Afterwards it closes the store if it is non-null and always calls game.displayMenu(). The existing comment says that if opening failed, recordStore is null and nothing is written. So a failed write leaves nothing saved and gives no sign of it. The simplest fix keeps the alert on screen. In the catch block I set the alert text to "Save failed. Try again?" and clear the saving flag. I call displayMenu only if saving is still true. That flag probably guards against a second Yes while a save is running, so clearing it should re-enable Yes. That needs a check in commandAction.

The store close still happens on both paths, so a retry reopens it cleanly. The case where opening failed and recordStore is null also lands in the catch, which is fine. The test should use an in-memory store whose record listener throws on RECORD_ADD. It should assert the alert text, then remove the listener and press Yes again. It should then confirm the menu shows and the records hold the kept level values.